The comment edit layout binding still looks up its view ids through the resource class of the old `com.ixravan.modius.china` package. The app's resources now live under `com.ixravan.modius`. As a result, inflating or binding the comment edit item either fails to compile or points at the wrong resource set, and editing a comment breaks. The binding should resolve every child view (the edit field, author name, badge, picture, cancel, save and character count) against the app's current resource package. Comment editing should then work again in the current build.

In `CommentItemEditBinding.bind`, each child is found by setting `id` to a constant from `com.ixravan.modius.china.R.id` and calling `rootView.findViewById(id)`. If the lookup returns null, it breaks out of the `missingId` block. The root itself is cast to `RelativeLayout` as `editCommentContainer` rather than looked up. The fully qualified `R` references tie this file to the `china` package's resource class. If the application id or namespace has moved to `com.ixravan.modius`, that class probably no longer exists or no longer matches the layout, which is the source of the breakage.

The fix I plan is narrow. I point `commentEditField`, `editCommentAuthor`, `editCommentAuthorBadge`, `editCommentAuthorPic`, `editCommentCancel`, `editCommentCharacterCount` and `editCommentSave` at `com.ixravan.modius.R.id` instead. I keep the existing null checks, the `missingId` error path and the root cast exactly as they are. A few lookups sit between these, and they probably carry the same stale package. I need to check them so no `china` reference survives in the file. Because this is a generated view binding, the lasting fix is probably in the build configuration, namely the namespace or application id, which other files handle. Hand-editing only this class would drift on the next regeneration. The other generated bindings and any direct `R` imports likely need the same switch, and I should search the project for remaining `com.ixravan.modius.china.R` usages.

For verification, the project has to compile with no reference to the old `R` class. An instrumented test that inflates the comment edit layout and calls `bind` should return a binding with all fields non-null, and it should not throw the missing-id `NullPointerException`.